Tests that cut the network and later restore it each grab the ConnectivityManager and stash the active NetworkInfo by hand before calling goOffline, then put it back through the shadow. This bookkeeping is copied across tests (the hosted-parts webview retry test, the YouTube paging test). Restoring the network should be as simple and uniform as taking it away.

Right now goOffline in AppTestCase only sets the shadow's active network to null, so any test that needs the connection back has to capture cm.getActiveNetworkInfo() itself beforehand and later call shadowOf(cm).setActiveNetworkInfo with it. In the webview test that means importing Context, ConnectivityManager and NetworkInfo just for this. The symmetric approach is for goOffline to remember the network it removes in a field on the base class and for a goOnline helper to hand it back. Then the test simply calls goOffline, checks that a retry click loads nothing, calls goOnline, and checks that the retry loads the url and hides itself. The now unused imports go away.

One edge: goOnline restores whatever goOffline saved, so calling it without a prior goOffline would set the active network to null, effectively offline. Since every test gets a fresh instance, the field doesn't leak between tests. The test should still pin down that the first retry stays unloaded and the second loads the url once online.